The preserved-cache dialog issues its controller commands using bare integer opcodes. One fetches the pinned/missing drive list, and the other discards preserved cache for a missing drive. Nothing in the code says what these numbers mean, so they are hard to check and could drift from the library's command definitions. The dialog should refer to these commands by their documented names, and its behaviour should stay exactly as it is now.

Right now ManagePreservedCacheDialog builds an OperationDetails with the literal 51183616 and then passes the same literal to setOpcode before issuing it to m_adapter. Further down, when a selected item's text contains m_strMissingState, it builds another OperationDetails with 51183872 and the item's id. The surrounding comments suggest what these are, but a reader has to trust them, and a typo in either number would go unnoticed. The StoreLib constants class MR_DCMD already names these commands as MR_DCMD_LD_GET_PINNED_LIST and MR_DCMD_LD_DISCARD_PINNED. The same cleanup is going into manageModeParams and SpannedDriveGroupNode, so I will import MR_DCMD and use those names in all three places in this dialog.

I prefer this to a local constant in the dialog because a local copy would just be one more place where the value can disagree with the library. The change only works if MR_DCMD_LD_GET_PINNED_LIST equals 51183616 and MR_DCMD_LD_DISCARD_PINNED equals 51183872. I still need to confirm both values and their types against the constants class before replacing anything. No other logic changes, and the Boolean.TRUE argument and the id argument stay as they are. A test should confirm that both operations are issued with the same opcode values as before.